The comment above the week header row in GooglecalenderViewForCaller says the short label applies when both ends of the week "fall under the same p() value". Nothing called p() exists there, so the comment is unclear. It should say plainly what the check compares, so readers understand the label format.

The loop goes over the month one week at a time. Its comment explains the two header formats, "3 - 9 MAR" and "29 FEB - 6 MAR". The condition that picks between them is r.getMonthOfYear() == r.plusDays(6).getMonthOfYear(): it checks whether the week's start and its end six days later are in the same month. The comment describes this as "the same p() value", but p() names nothing in this code, so the reader has to work it out from the condition. I'm replacing that phrase with "fall in the same month", which matches the getMonthOfYear comparison exactly. I'm not renaming anything or touching the logic.

Similar placeholder names appear in other comments. EventLoader's year check mentions q(), and AfterCallFragment mentions a j() test where the code calls isBefore. Those comments get the same plain-wording fix. No behaviour changes, so no test is needed.